The payment screen for community group-buy orders asks for the remaining payment time with a hardcoded customer id, so every user gets some test account's countdown instead of their own. The screen can also crash when the server sends back no result. The countdown should use the logged-in user's id and cope with an empty response, so paying for an order works for real customers.

Right now getRemainTime posts to the apporder/gotoPay endpoint with custId fixed to a literal hex string. That is a leftover test value, so the remaining-time lookup runs against the wrong customer. The logged-in user's key already lives in ContactUtils.USERKEY, which other screens read, so I import ContactUtils and pass that instead. I'm not building a separate way to hand the id in.

The success handler has a second problem. It calls remainTimeResult.getResult().getRemainPayTime() + "" and passes the result to TextUtils.isEmpty. Concatenating with "" turns a null into the string "null", so the check never catches a null. After that, Long.parseLong throws on the null, and if getResult() itself is null the call throws before any of this. I'll check that getResult() is not null and test getRemainPayTime() directly without concatenating. If either is missing, no countdown is created.

A test should confirm two things. The request sends the current USERKEY. A response with a null result, or a null remainPayTime, starts no timer and does not crash. A non-numeric remainPayTime would still throw in parseLong, which probably needs a look separately.